The view-model fields and callbacks in the password-reset screens have misleading or misspelled names. `resetPasswordView` actually holds a view model, `phoneVerifyModelView` reverses the words, `VerifyCode` breaks the lower-camel-case method convention, and `onCodVerified` is a typo. These names should say what each thing is and follow Java conventions, so the reset flow is easier to read and maintain. Behaviour must not change.

In the account-verify view, the field `resetPasswordView` holds a `ResetPasswordAccountVerifyViewModel`. Anyone reading `resetPasswordView.checkAccount(...)` in the click handler could take it for another view. I'll rename it to `resetPasswordAccountVerifyViewModel`, which matches its type. It is assigned in the constructor and used in the click handler, so those are the only two sites here. It's a private field, so nothing outside this class can depend on the name.

The sibling phone-verify screen has the same problems, so I'm fixing them together. Its field becomes `phoneVerifyViewModel`. The view-model method `VerifyCode` becomes `verifyCode`. The callback `onCodVerified` becomes `onCodeVerified` in the `IResetPasswordPhoneVerify` interface, in the view's `@Override`, and in the view model's call site. These renames are public, so the compiler will flag any implementer or caller I miss. A project-wide search for the old names is still worthwhile, in case something reaches them through reflection or an XML binding. No logic changes, so a test only needs to show that account checking, code requests and code verification still invoke the same view-model calls and callbacks.